When exchanging an item and submitting the shipping address on the edit address screen, a network failure gives no feedback at all. The user taps submit and nothing happens. Show a brief failure message telling them the exchange failed and to retry, so they know to try again.

In EditAddressActivity, the exchange request's onSuccess parses the response into ExchangeShopBean. Code 0 opens ExchangeSuccessFaHuoActivity and code 10014 gets its own branch. The onFailure callback is empty, and the comment says that both other codes and network failures show no message. So when the request fails at the transport level, the user gets no response at all and may think the tap didn't register.

The smallest fix is to call SDToast.showToast in onFailure with a Chinese message meaning "exchange failed, please retry". I use a fixed string rather than errorMsg because the raw error text is probably technical and not meant for users. I'm leaving other response codes silent, which is a separate decision, and I'm narrowing the comment so it only mentions other codes. To test, simulate a network failure and check that the toast appears and the activity stays open. A successful response should still navigate as before.